The generated factory for TaskPageViewModel, like several sibling factories, implements an interface and takes dependency sources typed with unclear names (je.c_2 and og.a_2). They are not the standard Dagger and javax.inject types the rest of the dependency graph is written against. This makes the factories hard to read and hard to pass to code that expects ordinary providers. I want these factories to implement Dagger's standard factory interface and to accept standard javax.inject providers. Construction order, the seven dependencies and the no-caching behaviour of get() must stay exactly as they are.

Today TaskPageViewModel_Factory implements c_2<TaskPageViewModel> from je and stores seven a_2 sources from og: destinations, Gson repository, shared storage, Realm helper, recognition repository, location live data and location provider. The constructor only assigns them. The static create wraps the same seven in a new factory. By its own comment, get() goes through newInstance, which always calls the constructor, so each call returns a fresh view model. Neither name tells a reader what contract it stands for. Anyone wiring this factory has to know that c_2 plays the role of a Dagger factory and a_2 the role of a provider.

The need is consistency with the standard types. Dagger's Factory is the contract this class fulfils, and javax.inject.Provider is what the component hands in. I'm swapping the two imports and retyping every field, constructor parameter and create parameter. The class then says what it is. I'm not writing an adapter that wraps a_2 in Provider, or the reverse. That would leave two parallel abstractions for the same idea and push the confusion into callers. A direct retype is simpler, and since it is mechanical, it is easy to review.

Parameter order and field names stay exactly as they are, including locationProvider, which lacks the Provider suffix the other fields have. The constructor and create keep the same seven arguments in the same order, so argument positions don't move for any caller. One thing I still need to check is the body of get(): it calls some method on each a_2 field. If that method isn't named get, it has to become get() to match Provider. Removing the og import leaves an empty line where it was. That is harmless but worth tidying.

The same retyping is going on in the sibling factories: Visit2ViewModel_Factory, RecognitionCameraFragmentViewModel_Factory and TaskRepositoryImpl_Factory. The last one referred to je.c_2 by its full name rather than through an import, so a plain search for the import alone would miss it. Beyond those, whatever builds these factories, probably the generated component or a hand-written module, must now pass Provider instances. Any place that still produces a_2 values needs a look. Once nothing references je.c_2 or og.a_2, I can consider removing those types, but only after a project-wide search confirms that nothing else uses them.

For tests, compiling is the first check, because every field and parameter type changes. Beyond that, I want a test that builds the factory with simple Provider lambdas and checks two things. First, no provider is asked for a value at construction or in create. Second, two get() calls return distinct TaskPageViewModel instances, which pins down the no-caching behaviour the comment promises. A similar check for the sibling factories would guard against a parameter slipping out of order.